Entering or leaving multi-select in the call history list resets the whole toolbar. Today every switch into or out of select mode writes a fixed set of values into every toolbar flag. That wipes state set elsewhere, such as the split/two-pane layout, whether the delete action shows, and the info item's selected state. The toolbar should change only its multi-select state and leave everything else as it was.

The action-mode code should also use the select controller's and fragment's current accessors, so it keeps working with the list controller's adapters.

When select mode starts or ends, the action mode calls the static `CallHistoryToolbar.updateState` with nine positional arguments. Seven of them are hard-coded: six `false` values and a trailing `125`. Only the third argument differs between the two paths: `true` when entering select mode and `false` when leaving it. So the third slot is the multi-select flag, and every slot after the controller except that one is overwritten with a constant. The view binder sets split mode, whether the delete action shows and the info item's selected state from real data. Toggling select mode silently undoes all of that. In two-pane mode the toolbar falls back to single-pane values until something else happens to refresh it.

The toolbar controller already has an instance `updateState` with named parameters. The view binder calls it with only `split`, `deleteAction` and `info`, which suggests the parameters it leaves out keep their current values. I want to call that method on `onePaneToolbarController` and pass only `multiSelect`. I could instead read the current flags back and feed them all into the static call. That would duplicate state the toolbar already holds and tie this class to the parameter order. It is exactly the kind of positional call that made the bug easy to write. I will leave a short comment at each call so nobody "completes" the argument list later. I should still confirm that the instance method really leaves omitted flags untouched and does not reset them to defaults.

The rest is alignment with the controller's API:
- `updateSelectMode()` becomes `refreshSelection()`, and `getSelectAll()` becomes `selectAllController()`.
- The fragment's `getListController()` becomes the `selectController` property.
- Most importantly, `listController.getOnePaneToolbarController()`, which the code then casts to `TwoPaneCommunicationCardAdapter`, becomes the `communicationCardAdapter` field. The old name said "toolbar" but the value was used as the two-pane card adapter. `CallHistorySelectController` gains a `communicationCardAdapter` field for the list role, so reading it directly matches what the cast expects.

I still need to check whether other callers use the old method names. If they do, they must change as well.

Edge cases: leaving select mode while in two-pane mode must keep the split layout. Entering select mode during the presenter's first load must not make the delete action appear. The `refreshSelection` calls inside the delayed item-refresh paths keep their null checks on `actionModeController`.

A test should open the call history in two-pane mode with a contact selected and enter select mode. It should assert that only the multi-select flag changed and that split and info are unchanged. It should then exit select mode and assert the same again. A second case should cover the first-load state, so the delete-action visibility is shown to survive a select-mode toggle.